Tapping a unit in the room air-conditioner list of a VRF gateway, or choosing "setting" from that unit's row menu, should open that unit's control page or its settings page. Today nothing checks that the page either action launches is actually registered with the app. If it isn't, the activity can't be started and the user just gets a broken tap. We want a regression check that both destinations for a VRF unit resolve to registered pages, alongside the similar check for an AC partner's row in the device list.

RoomAirCtrlListActivity lists the indoor units behind a VRF gateway. Each row shows the unit's alias, such as "Living room AC" for resource 8.0.2001. Clicking the row starts the unit's control page. The row also has a slide menu item, setting_slide_item, that starts the unit's settings page. The existing test only checks that the list shows the aliases and picks up a renamed one. It never looks at what the row actions launch. Robolectric records started intents whether or not their target exists, so an intent pointing at an unregistered activity goes unnoticed in tests and only fails on a device.

I'll add a test that binds the gateway, sets an alias for 8.0.2001, and launches the list through startForDevice. I'll then build the activity from the intent that startForDevice produced, so the extras match what the app passes in real use. The test waits for "Living room AC" to appear, finds its row, and clicks the row and then the setting item. For each click it takes the next started intent and asserts that the package manager resolves it. That resolve check is the useful part, because it pins down manifest registration rather than a particular class name. The assertion message carries the component's class name, so a failure says which page is missing.

The test also has to tear the controller down afterwards so it doesn't leak into other tests. It needs the assertNotNull import. The device-list fragment test gets the same resolve check for an AC partner row, so both entry points are covered the same way.